When a charged beam shot is released or cancelled, the charge sound (for example the power or wave charge) keeps playing, because the client never gets a handle on the sound. The charge sound should stop as soon as the charge ends, for every beam mode.

ClientProxy.init registers a new MetroidClientEventHandler only on the FML bus (FMLCommonHandler.instance().bus()). That bus carries tick events such as the RenderTickEvent handler. Sound events like PlaySoundEvent17 are posted on MinecraftForge.EVENT_BUS, not the FML bus. So any handler in MetroidClientEventHandler that listens for the played charge sound, in order to keep its reference in the static sound field, would never fire. With no reference kept, the release path has nothing to stop.

The fix is to build one handler instance and register that same instance on both buses. Sharing one instance keeps its state in one place and avoids two objects each getting half the events. Registering two separate instances would also work, but one instance is simpler. A second class just for sounds is a possible split, but it adds a class for little gain. Registering an instance on both buses looks harmless, but I should probably check that no subscribed event type gets delivered twice.

A test should charge in power mode and then wave mode, check that only the matching "mc3:...charge" sound is playing, then release USE, tick the client, and check that no charge sound is left.